The grid setup and the movement step of the Biham–Levine simulation are hard to read and contain some dead work. The arm-bounds conditions repeat `Math.max(v1, v2)` many times, although the comments already describe the bounds using the shared offset. The movement loop makes a call whose result is thrown away. The recursion depth limit in `freiefahrt` wraps an integer division in a rounding call that does nothing. I want these spots simplified so the code is easier to follow and maintain. Simulation results must stay the same.

In the grid initialisation, both arms of the cross test `i % L` and `i / L` against bounds such as `D + Math.max(v1, v2)`, `l - D + Math.max(v1, v2)` and `l + Math.max(v1, v2)`. That maximum is recomputed up to a dozen times per cell across the nested conditions, and it buries the shape of the test. The comment already states the bounds in terms of `vmax`. I plan to use that variable directly in both the vertical-arm and horizontal-arm branches. Before I do, I need to confirm that `vmax` is in scope there and holds exactly `Math.max(v1, v2)` at that point. If it were assigned differently, or later, the arms would shift. The comparisons themselves (`>=`, `<=`, `<`) stay exactly as they are.

In the movement step, `nextstep(i, t, curv, -1)` runs right after computing `d`, and its return value goes nowhere. If `nextstep` is a pure index calculation, the call is dead and can go. I still need to read `nextstep` to make sure it touches no shared state. Otherwise dropping it would change behaviour.

In `freiefahrt`, `deepmax` is `Math.round(LH/curv)+1`. `LH/curv` is already integer division, so the rounding call gets an int that is already truncated and returns it unchanged. The comment's example, LH=34 with curv=2 giving 18, comes out the same. Writing `LH/curv+1` states the real behaviour plainly and doesn't suggest rounding that never happens.

For verification, a seeded run should give identical initial grids and identical trajectories before and after the change. A check of `deepmax` for a few `LH`/`curv` pairs where the division is not exact would pin down the truncation.